The callback that runs when the remote configuration fetch finishes in the main browser screen is written against types and methods with unclear names: a listener interface `d9.d`, a task type `d9.i_2`, and calls `m()`, `a()` and `d(key)`. Nobody can tell at a glance what it does. It also cannot be passed straight to the fetch's completion hook now that the activity holds a `FirebaseRemoteConfig`. It should read and plug in as an ordinary Firebase completion listener. It must behave exactly as before: on success it activates the config, reads the ad ids, marks ads loaded and logs the event. On failure it only logs.

Today the class implements `d9.d<Void>` and overrides `a(d9.i_2<Void>)`. Inside, it checks `task.m()` for success, calls `consentManager.a()` and reads each ad id with `consentManager.d("...")`. `S_MainActivity` now declares `consentManager` as a `FirebaseRemoteConfig`. The natural fix is to implement Play services' `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. The calls map directly: `task.isSuccessful()`, `activate()` and `getString(key)`. The splash screen's `FirebaseConfigListener` needs the same treatment against its `configManager`, so both listeners stay in step.

I could wrap the unclear types behind a small adapter instead. But that keeps the puzzling names alive and adds a layer for no gain, when the real library types already say what is meant. The body otherwise stays put. The success branch still logs "firebas_successful", sets `S_MainActivity.adLoaded` and fills the six `AdHelper` fields with `"" +` concatenation. The failure branch is untouched, so the ids keep their earlier values. `getString` in Remote Config probably returns a default empty string rather than null for a missing key. That would make the "null" text mentioned in the comment unlikely. It is worth confirming, but I am not changing the concatenation here.

I still need to check where this callback is registered in `S_MainActivity`, probably via the fetch task's `addOnCompleteListener`, and confirm it compiles with the new type. I also need to make sure no other caller still expects the `a` method.

A test should pin down three things. On a successful task, activate is called once, `adLoaded` becomes true, and each `AdHelper` field equals the value stored under its key ("AppOpen_Ad", "google_inter", "google_native_exite", "google_native", "google_small_native", "google_banner"). On a failed task, none of those fields change.